The runtime artifact provenance always reports "code_source" as how the jar was resolved, even when the caller resolved it some other way. Every artifact record, successful or failed, carries that hard-coded label, so provenance output misstates where the artifact came from. The reported resolution source should match the one the caller supplies, for both the available result and the unavailable results (I/O failure, missing SHA-256). The same jar looked up through two different sources should report each source correctly, not whichever was cached first.

Today the lookup normalizes the path, reads size and last-modified time, and builds an ArtifactKey from path, size and modified millis. It then memoizes through ARTIFACTS.computeIfAbsent with hashArtifact. hashArtifact only receives the key, so it cannot know the caller's resolution source. It writes the literal "code_source" into the available RuntimeArtifact and into both unavailable results, the hash I/O failure and sha256_unavailable. The lookup method already has a resolutionSource value in scope, but it never reaches the hashing step.

The simplest fix that keeps the method reference is to carry resolutionSource inside ArtifactKey. hashArtifact can then read key.resolutionSource() in all three places. I could instead hash once per path and copy the result with a different source, but RuntimeArtifact is probably a record, and rebuilding it for each caller adds code for little gain. Putting the source in the key also fixes caching: if the key left the source out, the first caller's label would stick for every later caller of the same jar. The cost is that one jar reached through two sources is hashed twice per process. That is acceptable, and I update the comment near the key to say so. The record's Javadoc still describes only size and modification time, so it could use a word about the source too. Failed results are still cached per key, now also per source.

Callers that build ArtifactKey elsewhere, if there are any, need the extra argument, and I should check who passes resolutionSource and which values it takes. Tests should confirm that a jar resolved with a non-"code_source" value reports that value, that two sources for one file each report their own, and that the unavailable paths carry the passed source.